On the add-inquiry screen, a failed request for inquiry question options is silently ignored. The list keeps showing the options from an earlier pet type, which may no longer be right. On failure the stale options should disappear and the user should see the error message.

Right now `listInquiryQuestionOptions` replaces `questionOptions` only when `onSuccess` gets a non-empty list. `onFailure` is empty, so after a failure the old options stay on screen and nothing tells the user. The request is made with `model.petType`, so the questions left over from a previous pet type can be wrong for the current one. The comment at the top of `onSuccess` also describes the failure behaviour, so it has to be updated to match.

I am keeping the null-or-empty success case as it is, since that rule is about response content and not errors. In `onFailure` I clear `questionOptions`, call `filterAdapter?.notifyDataSetChanged()` so the cleared list shows, and pass `errMsg` to `ToastUtils.showToastInternal`. I default a null message to an empty string. It is worth checking whether the toast utility skips blank text.

A test should check that after a failure the adapter holds no items and a toast with the message appears. It should also check that a null or empty success leaves the previous items in place.